The biometric consent DI factories don't line up with the injection framework the rest of the SDK expects. BiometricConsentModule_ProvidesApiServiceFactory and its sibling factories implement an unclear `AppBarBinding` type from an `inject` package and call null checks on an equally unclear `DispatcherProvider`. The generated component refers to `AppBarBinding` from a different package, so these factories can't be wired together with it. Each factory should be a standard `javax.inject.Provider` and use Dagger's usual null checks. That way the component and its factories agree on one provider contract and the API service can be resolved.

Right now the factory holds four providers: for ApiServiceFactory, OkHttpClient, CallAdapter.Factory and Gson. Each is typed as `AppBarBinding<...>`, and the class itself implements `AppBarBinding<BiometricConsentApiService>`. `get()` resolves all four and hands them to the static `providesApiService`. That method delegates to `BiometricConsentModule.INSTANCE.providesApiService` and then passes the result through `DispatcherProvider.checkNotNull` before returning it. The static `create` only wraps the four providers in a new instance, so nothing is built or cached until `get()` runs.

The trouble is the types. `AppBarBinding` and `DispatcherProvider` are unclear names, and they don't describe what they do here: one is a provider interface and the other is a precondition helper. `AppBarBinding` also doesn't agree across the module. This file imports `inject.AppBarBinding`, while the component that owns these bindings imports `provider.AppBarBinding`. The component stores its providers in fields of that other type, for example `applicationContextProvider` and `gsonProvider`. A factory that implements one and a component that expects the other can't be passed to each other. I think that is why the biometric consent graph fails to hook up.

I want to use the framework's own types directly: `javax.inject.Provider` for the provider contract and `dagger.internal.Preconditions` for the null check. The other option the code suggests is to keep `AppBarBinding` and make both packages point at one shared definition, or to bridge them with an adapter. That only keeps a confusing name alive and adds a layer every factory has to go through. The component and all the factories already follow Dagger's shape (`create`, `get`, a static provision method), so matching its interfaces is the least surprising fix.

Behaviour should not change. `get()` should still resolve each dependency freshly on every call, and `create` should still just build the wrapper. The null check must still reject a null from the module method, and `Preconditions.checkNotNull` does that by throwing NullPointerException. I need to confirm that the old helper threw the same way and didn't log or return a default, because callers could depend on that. The component also keeps some raw, unparameterised provider fields, such as `sessionProvider` and `ipRepositoryProvider`. Those should become raw `Provider` as well, and unchecked assignments should still compile the way they do now.

This can't be done in one file. The sibling factories for the biometric consent preferences and repository need the same swap. So does the component, both for its provider fields and for its `checkBuilderRequirement` calls on the builder modules. Any other factory or component that still refers to either `AppBarBinding` or `DispatcherProvider` has to move too, or the graph ends up mixing types again. I still need to search the project for remaining references, and then check whether anything else relies on those two types before they are dropped.

A test should build the component and fetch BiometricConsentApiService through it, to prove the factories and component now share one provider type. At the unit level, it should check that `create` followed by `get()` calls each of the four providers once per `get()` and returns whatever the module produced. It should also check that a null from the module method causes a NullPointerException. The preference and repository factories deserve the same null-check test.